When no custom layout is supplied, the native ad view uses the default layout on the first render. On later renders, though, it takes the custom-layout path and its media view gets resized whenever media-height updating is enabled. This breaks the default layout. The default layout should be handled the same way on every call and never resized. The media view should also not be given a zero or negative height.

Right now the method checks `layoutId == -1` and then assigns `R.layout.layout_admob_native` back into the `layoutId` field. After that first call, `layoutId` is no longer -1. So on every later call the default layout falls into the `else if (isNeedUpdateMediaViewHeight)` branch. That sets `isUpdateMediaView` to true, and the media view is given new `LinearLayout.LayoutParams`. The existing comment already admits this. The resizing assumes a custom layout whose media parent is a LinearLayout, which the default layout probably does not guarantee. I could reset the field after inflating, but the cleaner fix is to stop mutating state at all. I'll keep a local `inflateLayoutId` that starts as `layoutId` and becomes the default resource only when `layoutId` is -1, and inflate from that local. The field stays -1, so the default branch is taken every time and `isUpdateMediaView` stays false for it. The comment needs rewriting to match.

Separately, the height is `Math.round(width * 0.56F)` after subtracting 12dp of padding. If the width is small or not yet measured, that result can be zero or negative. I'll apply the new layout params only when the height is greater than 0. A test should render twice with no custom layout and confirm the media view's params stay untouched. It should also confirm a custom layout with a non-positive computed height keeps its original params.